The onboarding welcome-screen test helper waits only for the sign-up version to appear. It does not wait for GrowthBook's Explore-link answer, so tests that check the Explore link can race. It should wait until both flag answers are in, then check which version is visible.

Today `welcome()` builds `OnBoardingActivity` and awaits a view condition: `newContainerAuth` visible equals `newSignUp` and `legacyOnboarding` visible differs from it. That only tracks the sign-up flag. The exploration flag arrives on its own, so a test can move on before the Explore link state is decided. Also, when the wrong version shows, the await simply never succeeds and the failure doesn't say which layout appeared.

I'll get the `OnBoardingViewModel` through `ViewModelProvider(activity, activity.viewModelProviderFactory)` and await until both `isNewSignUpEnabledState.value` and `isEnabledExplorationState.value` are non-null. That means both flags have answered, whatever their values. Then I'll assert the pair of visibilities against `newSignUp to !newSignUp`, so a wrong version fails clearly with expected and actual shown. I'm assuming the views update in the same pass that sets the states. That seems likely under Robolectric, but I should confirm it in the activity. The other tests using `welcome()` need no change.